The contact form screen is written against cryptic short names (a base class called d_2, calls like a(toolbar), c().a() and transaction.a(...)) instead of the normal support-library API. That makes it hard to read and maintain, and it is unclear where the form fragment ends up. It should read and behave like an ordinary support-library activity: the toolbar serves as the action bar and the form appears in the layout's container.

Right now ContactFormActivity extends android.support.v7.app.d_2 and works through one-letter calls. a(toolbar) probably sets the toolbar as the action bar. c().a() probably opens a fragment transaction. A single-argument transaction.a(contactFormFragment) adds the fragment with no container id, and a trailing transaction.a() probably commits. Why those names look this way is unclear. The add with no container is the real problem: it never says which view should hold the form. I'll write the activity against the public API. It will extend AppCompatActivity, call setSupportActionBar, and build the transaction with getSupportFragmentManager().beginTransaction(). It will then add the fragment to R.id.container and commit, with types Fragment and FragmentTransaction. That is plainer than keeping the short names and guessing what each overload means.

The savedInstanceState == null guard stays, so a recreated activity does not add a second form. I still need to check that activity_contact_form has a view with id container, and whether the menu code and listener callbacks further down use short names too. The sibling activities (first run, activation, more info, child) use the same pattern and should move together. A test should pin that on a fresh start exactly one ContactFormFragment sits in R.id.container, and that recreation does not duplicate it. It should also check that the toolbar acts as the support action bar.